In the /back command's teleport logic, the local variable that holds the destination ServerLevel is named "nether". It holds whichever dimension the stored destination names, or the fallback level. The name misleads anyone reading or changing the code. It should get a neutral name that describes what it holds. Behaviour must not change. The /home teleport has the same naming problem.

In BackCommand, the variable starts out as the server's level for ServerLevel.f_46428_. That is the fallback for when the stored dimension string matches none of "Overworld", "Nether" or "End". Three equals checks then reassign it, and the result goes to player.m_8999_ together with the destination coordinates. Despite being called "nether", it only holds the Nether level when the string is "Nether". A reader could easily think the player always lands in the Nether. I'm renaming it to "level" to match what it actually is: the target ServerLevel. I'm keeping the rename tightly scoped. The fallback, the order of the checks and the teleport call all stay as they are.

HomeCommand has the same block and the same misleading name, so I'm renaming it there too. That keeps the two commands consistent. Since this is a pure rename, tests only need to confirm that nothing changed. /back should still land in each of the three dimensions, still fall back on an unknown string, and still toggle the back home.